The generated JSON writer for History (and its sibling generated writers) does not work with our transform converters. It calls a write entry point on each converter, some siblings call encode instead, and converters such as the ISO 8601 date and activity-type converters currently only plug into Gson. History should serialize through the pull-parser path. Unset fields should come out as JSON null rather than failing, so the same objects can be round-tripped by both libraries.

HistoryGen.writeFields reaches each custom field through a converter's getInstance() and then write(out, value). This applies to type, version, activity_type and created_at. HistoryV2Gen and KeyShareRequestGen follow the same pattern. NfcReaderV2Gen, NotificationGen and LogInfoGen call encode instead, so the generated code is not even consistent with itself. Today ISO8601DateConverter and ActivityTypeConverter only implement Gson's JsonSerializer and JsonDeserializer. They have no getInstance and no pull-parser methods, so these calls cannot resolve. I am making those converters extend jsonpullparser's TokenConverter with a singleton, a parse that returns null on VALUE_NULL, and encodeNullToNull. In encodeNullToNull, a null writes the literal null and anything else goes through JsonUtil.put: the ISO 8601 string for dates, and the integer code for ActivityType.

I could add a bespoke write method to every converter instead. I prefer to call TokenConverter's own encodeNullToNull hook from every generated writer, because it keeps a single entry point that the library already defines. In HistoryGen that means all four converter calls switch over. HistoryTypeConverter and NumberStringConverter, and the UserRole and KeyType converters used by KeyShareRequestGen, probably need the same TokenConverter conversion; I still need to check them. A test should serialize a History with every converter-backed field null and confirm each key is followed by null. A second case should use populated fields and confirm activity_type is written as a number, created_at as an ISO 8601 string, and that parsing the output gives back equal values.